Screens and dialogs built on the generic base activity and dialog fragment classes still cast every `getDataBinding()` result to their own binding class. Some also cast `getViewModel(...)` results. The school-choose dialog, for example, repeats `((DialogSchoolChooseBinding) getDataBinding())` for every view it touches. The base classes already take the binding type as a type parameter, so these casts add noise and make long lines hard to read. They also hide mistakes if a class is given the wrong binding. The code should rely on the generic types so views can be reached without casts, and behaviour must stay exactly the same.

This dialog extends `BaseDialogFragment<DialogSchoolChooseBinding, ...>`, yet every access to the binding goes through an explicit cast to `DialogSchoolChooseBinding`. That happens in `onFragmentCreate` when wiring the four click listeners, in `onEvent` when writing the chosen area into `tvArea`, twice in `getSchool` when reading `etSchoolNameKey`, and in each branch of `onClick` when comparing the clicked view. The casts change nothing at runtime, because the object already is that binding. They only make the calls longer, and in `getSchool` they bury the real logic inside one very long line.

The casts are only needed if `getDataBinding()` returns a plain base binding type. The class already declares its binding as a type argument, so the clean fix is for the base class's `getDataBinding()` to return that type parameter. Then every subclass sees its concrete binding without a cast. I still need to confirm that the base dialog fragment and the base activity return the generic type. If they do not yet, that signature has to change first, or the cast-free calls will not compile. The same applies to `getViewModel(Class<T>)`: the error-task detail screen casts its result to `ErrorTaskDetailViewModel`, which suggests that method should return `T`. I would rather fix the return types once in the base classes than keep the casts, or add a local field holding the cast binding in every screen. A local field would just move the boilerplate and could be read before the binding exists.

Because this pattern repeats across many screens, the school-choose activity, export-work and error-task detail activities have to be cleaned up the same way. So do other subclasses of these base classes. Any caller that passes a view from `getDataBinding()` to a helper, such as `ViewHelper.val` or `ViewHelper.setNoFucusDismissSoftInput`, keeps working because the argument is still the same object. Only the binding's static type is narrower.

Nothing about behaviour should move. In `getSchool`, a null `areaResultBean` still searches with `-1L` and the trimmed keyword. Otherwise the area ID is still chosen as the county ID if the county name is non-empty, else the city ID if the city name is non-empty, else the province ID. `onClick` still routes `tvArea` and `ivArea` to `areaViewModel.showSelector()`, `tvCancel` to `dismiss()`, and `tvSearch` to a search. One risk is a subclass whose declared type argument does not match the binding it actually inflates. Today the explicit cast would fail at runtime there. Once the casts are gone, a mismatch could probably surface at a later point instead, so the type arguments need checking.

The main check is that the project compiles with every cast removed, which proves the generic return types are wired through. Beyond that, a test should confirm the dialog still calls `getSchool` with `-1L` when no area is picked. It should check that the county, city and province fallback picks the expected ID. It should also check that each of the four views still triggers its handler.